The "[互联]" marker for rows linked to another account set is built by hand in the mobile card chunk style, and a separate copy lives in the grid link field. Both places should produce the identical marker from one definition, so the two views cannot drift apart.

Today SsrChunkStyleCommon reads VineCorp_ from the row. When it is non-empty, the class prints its own copy of the span: class linkBoth, a title of "已互联帐套：" plus the escaped corp number, and the text [互联]. LinkBothField.linkMark already builds exactly that string and returns "" for an empty corp number. It is package-private, though, so the chunk code cannot call it, and that is probably why the copy exists.

The smallest fix is to make linkMark public, give it a short doc comment, and have the chunk print its result directly. The empty-check then lives only in linkMark. I'm not adding a new helper class, because linkMark is already the single place the grid relies on. The chunk needs an import of site.obvoro.common.ui.LinkBothField. A test should check two things: an empty VineCorp_ adds nothing after the text or link, and a non-empty one produces the same escaped span in both the grid and the card.